Many integration tests start by typing out the same long command sequence: found the kingdom Foo, place a watchpost at 3 64 3, and stamp an iron sigil into it. Any change to how a castle is set up means editing every copy by hand, and the copies differ slightly. The tests should share a single definition of the standard castle.

The watchpost persistence test, the tax tests, the capture, break and aggression tests, and the editor and promotion screen tests each paste the same `TestGame.text` chain. That chain lays the floor at 63, creates the iron kingdom Foo, places and opens the watchpost at 3 64 3, and shuffles the sigil through slots 29 and 0. `SoldierSetup` already builds a castle for `castleWithRecruits`, so I'll add a helper there that returns the command output and call it from each test. Most copies end with "close". This one instead keeps the screen open and goes straight to "click rename". The promotion test also omits "close" and sends it in its next call.

The shared version always closes the screen. So this test has to reopen it with "use 3 64 3" before renaming to "Burg Eisen", and the promotion test drops its leading "close". That only holds if the stamped sigil survives the screen closing. Most of the other tests already close before using the castle, which suggests it does. The break-events test switches to Dev first, so it sends "as Dev" on its own and then calls the helper. The second castle at 20 64 3 stays inline. The test should still pin down that "Burg Eisen" survives a restart and that Bob's running capture does not.